The classroom period list's loop over periods 1 to 13 uses an awkward iterator with casts and reads `hasNext` as a field, which is fragile and unclear. It should iterate periods 1 through 13 plainly, with each period still rendered exactly once.

Right now the loop builds an `IntStepRange(1, 13, 1)`, stores its iterator as a raw `Iterator`, and then casts it two ways. It casts to `ProgressionIterator` to read `hasNext` as a field rather than calling a method, and to `IntIterator` to call `nextInt()`. Whether that field stays in step with the iteration is unclear. The casts also tie the loop to concrete iterator types that the declared type does not promise. I want the loop to depend only on a standard, typed iterator.

A step of 1 adds nothing, so I use Kotlin's `IntRange(1, 13)`, which is inclusive at both ends. Its iterator is typed as `kotlin.collections.IntIterator`, which gives me `hasNext()` and `nextInt()` with no casts. The loop body, including the `set.contains(period)` check and the per-period action and tag, stays as it is. A test should check that exactly 13 periods appear, tagged from "classroom_period_1" through "classroom_period_13". It should also check that selection follows membership in the set, so the off-by-one edges at 1 and 13 are pinned.